Two things go missing between the client and the server. A user with no contacts and no bans who changes options, such as notifications or the away-idle time, finds them back at their defaults at the next log-on, because the server's reply carries no configuration. A translation fetched from the server also never shows: the menus keep the shipped English strings. Saved options should return regardless of how empty the contact list is. A served translation should replace the shipped text, and keys it lacks should still show the shipped strings. Separately, the proxy set in proxy.xml should apply to the server's connections.

Today the login request builds its container from the stored data. If the container's contacts have no children and its bans have none either, it sets qcdata to null. The Configuration is then never built and the LoginResponse carries no configuration. That throws away the header, both orders, the plug-in nodes and the e-mail accounts, all of which were saved and are perfectly valid. A new account that only ever touched its options loses them. I will drop that emptiness check and build the Configuration whenever qcdata exists. buildContainer always has a "groups" list to work with, so an empty container is still a real container. The only case left that gives no configuration is qcdata itself being null. Callers that relied on a null configuration to mean "empty list" probably need a look, but an empty QnextContainer should serve them just as well.

The translation has two faults. Skin.findStringTableEntry and findIntegerTableEntry check stringTable first and only fall back to translateLanguage. The shipped language already defines nearly every key, so a translation can only fill gaps and never replaces anything. I will reverse the order: the translation first, then the skin's own table, then the key (or null, or for integers the constant lookup). Keys the translation lacks, such as "Menu.Main.Tools.Options", still come from the shipped table. The javadoc on setTranslateLanguage and setStringTable needs to describe the new precedence.

The second fault is in SkinLanguage.loadLanguage(String). It reads the text as properties lines, but the server hands back a translation as a skin XML table of string elements with tag and value attributes. I will parse that text with a DocumentBuilder and put each tag/value pair into a Hashtable. Unparseable text should still give null, as before. The resource-based loader for the shipped .properties files stays as it is. I am keeping one method name rather than adding a separate XML entry point, because the text overload is only used for served translations.

On the proxy: ClientContext builds Redirect and its connections without ever reading proxy.xml, so a configured proxy is ignored for server traffic. I will call ProxySettings.getInstance().loadConfig(this) before the Redirect is created. That requires making loadConfig public instead of protected. ProxySettings can fail without a security manager, so the call goes inside a catch of Throwable that leaves no proxy, which is how Redirect is described as handling it.

For the edge cases: the translation table is static, so any test that sets it must clear it with setTranslateLanguage(null) afterwards or other tests will see it. The translated value in my test includes an ampersand and an accented character. That checks that the served text survives XML escaping and UTF-8 end to end, which the stub probably handles when it turns the lang folder's properties into XML.

In the server-jobs test I will add two cases. In the first, an account logs on and saves a Configuration with an empty container and a header where ShowNotify is true and the away-idle time is 7. It checks that setServerStorageData returns 1, logs out, logs on again, and asserts that the restored header has both values. The second case starts a stub server rooted at a temporary folder holding lang/fr.properties and loads the shipped "qnext" table into a Skin. It asserts that "Menu.Main.Tools" reads "Tools" before the translation is applied. It then fetches "fr" through getLangauge, installs the parsed table, and asserts that the translated string replaces it while "Options..." still comes through unchanged.